On the store-selection screen, the keyword search can show the wrong results. Every change to the search box starts a new place search, and whichever answer arrives last is shown, even if it belongs to an older keyword. An answer that comes back after the box has been cleared also brings the suggestion list back over the store list. Only the answer for the current text should appear, and none once the box is empty. Separately, leaving the screen while a location fix is pending should not leave location updates arriving at a fragment that no longer has a view.

Right now the text watcher in SelectEntityStoreFragment builds a fresh PoiSearch.Query for every non-empty change, with a page size of 30 and the selected city. It sets the fragment as the listener and calls searchPOIAsyn. onPoiSearched accepts any answer with rCode 1000 and a non-null result. It puts the pois into searchAddressAdapter and makes search_address_recyclerview visible. Nothing ties an answer to the keyword that started it. When requests finish out of order, an older keyword can overwrite a newer one. When the user clears the box, the empty branch hides the list and the clear and cancel buttons, but a late answer still arrives and shows the list again.

I don't want to cancel the in-flight searches, and I don't want to keep every PoiSearch object around. I'll remember only the latest query in a nullable field, poiQuery. I set it when the search starts and reset it to null in the empty-text branch. onPoiSearched then also requires poiResult.query == poiQuery. After a clear, nothing matches null, so late answers are dropped. The Kotlin == calls equals, and PoiSearch.Query probably compares its fields. So an older search for the same keyword, city and page might also pass. That is harmless, because its content is the same. Failed or outdated answers keep whatever is on screen, as failures already do. I'll update the comments at the search call and in onPoiSearched to say that only the latest search's answer is shown.

The second issue is the location client. initView creates mlocationClient, and its callbacks reach the fragment. Those code paths probably use requireView, which throws once the view is gone. I'll override onDestroyView to call mlocationClient.onDestroy() before super, so the client's lifetime matches the view's. Someone still needs to check whether a newly created view builds a new client in initView, so that coming back from the back stack keeps location working. They should also check whether any other place already destroys the client, so it isn't torn down twice.

Tests should cover three cases. First, type two keywords and deliver the answers in reverse order; the list must show the second keyword's pois. Second, clear the box before an answer arrives; the list must stay hidden and the store list visible. Third, a failed answer must leave the previous results in place. For the lifecycle change, destroy the view while a location request is pending and confirm no callback touches the missing view.